Powerspin multipliers are whole-number amounts, and the shared BetSlip type should stop forcing every slip to provide cost and validity methods in the same shape. PowerspinBet has to compile against both changes. Its price, including halves, and its validity rules must stay exactly as they are today.

The powerspin cost is sum times numbersMultiplier, plus the symbol, zone and under/over parts, all times 0.5 and consecutiveDraws. Each optional part falls back to 0.0 when it is unused. The multipliers are probably becoming Int elsewhere. If so, an if branch that yields an Int in one arm and 0.0 in the other no longer has a numeric type that supports +. The fallbacks should therefore be the Int 0. That keeps the bracketed sum an integer. The multiplication by 0.5 still makes it a Double, so an odd total with a single draw still gives a fractional cost and the Double return type holds. getCost and isValid currently override members of BetSlip. Since BetSlip no longer declares them, they become plain public functions with the same bodies. Combo3 still wins over combo2, and combo wheels may still be empty but not partly filled.

Any code that calls getCost or isValid through a BetSlip reference will break. I need to check those call sites and make them use the concrete type.

Tests should pin down:
- an odd integer sum giving a .5 cost
- each optional part adding zero when it is unused
- the combo3-over-combo2 precedence
- a partly filled combo making the slip invalid